The playlet player screen has no test of its own. Today only the recommend feed's test opens the episode picker and checks which episode starts. We want coverage of the full-screen player itself. It should check that the opened episode plays and shows the right "episode N / of M" label. It should check that playback stops on pause and comes back on resume. It should also check that choosing another episode in the picker reloads and plays it. Without this, regressions in the player's lifecycle handling or in its episode switching go unnoticed.

Right now RecommendFragmentTest holds two private helpers. openEpisodes(page) clicks R.id.btn_episode on a feed page. It then waits until the fragment tagged "SelectPlayetEpisodesBottomSheet" is added and its first tab's grid has items, and returns that grid. startedEpisode() waits for the next started activity on home, asserts it is PlayletActivity, and reads the "arg1" extra. Both use home, the test's HomeActivity, through the implicit receiver of the test class.

The new player test needs the same picker interaction, but from a PlayletActivity instead of HomeActivity. The player view also has a btn_episode that opens the same bottom sheet, and that sheet lives in the hosting activity's supportFragmentManager. Copying the helper into a second test class would duplicate the awaitUntil polling logic, which is the fiddly part. I'd rather lift the helpers out of the class.

So I'm turning them into top-level internal extension functions in the same file. openEpisodes becomes an extension on FragmentActivity, because it only needs supportFragmentManager, and it takes the player or page View. startedEpisode becomes an extension on Activity, because shadowOf(this).nextStartedActivity works on any activity. Making them internal keeps them within the test module while still letting the activity package import com.jalnotra.loveplatform.fragment.openEpisodes. Inside the fragment test, the call sites become home.openEpisodes(page) and home.startedEpisode(), and the test body stays otherwise the same. The parameter is renamed to player and the doc comment is updated, since the view is no longer necessarily a feed page. I considered a shared test-utility file instead. Keeping the helpers next to their original user is the smaller move, and only one other test needs them for now.

The new PlayletActivityTest logs in and builds a HomeActivity. It calls PlayletActivity.start with episode 1 of a 6-episode playlet and replays the captured intent into Robolectric.buildActivity, so the extras match real usage. It waits until GSYVideoManager reports playing. It checks that tv_video_episodes reads "第1集 / 共6集". It then calls pause() and asserts that playback has stopped, and calls resume() and waits for playback again. Finally it opens the picker via screen.get().openEpisodes(player) and taps position 1.

The key assertion is that the label changes to "第2集 / 共6集" and that GSYVideoManager is playing again. Both conditions go in one awaitUntil, because the reload is asynchronous. Unlike the feed case, this path should reload in place rather than start a new activity. That is why this test does not use startedEpisode. Position 1 is probably a free episode, as in the fragment test, so no pay popup interferes. I should double-check that against the backend fixture.

A few edge cases to keep in mind. GSYVideoManager is a singleton, so state could leak between tests. BackendRule or the player teardown probably handles that, but it's worth a look. The bottom sheet's tab RecyclerView is fetched with getChildAt(0), which assumes the first page is laid out. That already holds in the feed test. The fragment test's behaviour shouldn't change, only where the helpers live.